Validating a price rounds it to whatever number of decimals the shared formatter was last set to, so one rule can round using another rule's decimals. A rule with 2 decimals used after a 4-decimal rule keeps 4 digits. Each rule should round prices to its own decimals.

validatePrice reads FORMATTER.getMaximumFractionDigits() to build a power-of-ten factor and rounds with Math.round. FORMATTER looks shared across rules. Its fraction digits are whatever the last caller left there, probably from formatPrice on a different rule. So the result depends on call order, not on this rule's decimals. The simplest fix is to call m_decimalFormatter.updateFractionDigits() first, which probably pushes this rule's decimals onto FORMATTER, and keep the rounding as it is. Reading the rule's decimals straight into the factor would also work. But setting the formatter first keeps validatePrice consistent with how formatting already does it, and that needs a check in updateFractionDigits. The Javadoc should say the digits come from this rule.

validatePriceQuietly probably goes through validatePrice, but I still need to confirm that. The test should format with a 4-decimal rule, then check that a 2-decimal rule gives 1.23 from both validatePrice and validatePriceQuietly.